The new-folder dialog talks to the main screen's handler with bare numbers. It uses what = 6 for the operation and 1, -1, -2 and -3 for success, "name exists", "not writable" and "mkdir failed". The background copy, delete, search, unzip and backup tasks do the same with their own magic codes. Nothing ties a sender to the code the handler checks for, so a typo or a clash goes unnoticed. The dialog should report its outcome through named, shared codes that the handler also uses, and the behaviour should stay exactly the same.

Today the dialog dismisses itself first and then builds a Message with what set to 6. It checks, in order, whether Util.getCurrentFile() is writable (-2), whether the target already exists (-1), and then whether mkdir succeeded (1) or failed (-3). Each code is a literal, and the class comment repeats the literals. The handler in Main has to match those same numbers by hand. Main already keeps its own CREATE_FOLDER = 6 alongside, which is exactly the drift risk. The thread classes each pick their own what value too: 1 for copy, 4 for delete, 8 for unzip, 10 for search, 11 for backup.

I want one shared constants holder that the senders and Main's handler both reference. Then the dialog uses FILE_COMMAND_NEW_FOLDER for what and SUCESS, ERROR_FILE_ALREADY_EXISTS, ERROR_FILE_CAN_NOT_WRITE and ERROR_FILE_SOME_ERROR for arg1. SUCESS is misspelled, but it is the name the shared holder uses, so I follow it here. I could have added local static finals to the dialog, but that would leave the duplication with Main in place. The values must match the old literals, or at least match whatever the handler now compares against. The order of the checks stays the same, so an unwritable directory still reports the write error even when the name exists. I update the comments to use the names too.

Main's handler, its copy/cut command switch, the overwrite dialog argument and the zip mime check move to the shared names as well. Main's remaining switch cases still need a look for literals left behind. A test should drive each of the four outcomes and check that what and arg1 equal the named constants. It should also check that the write check still wins over the exists check.